The downloadable-file repository no longer fits the rest of the app. The code that builds the file manifest expects a different contract than the one this repository implements. The stores it reads from now hand back lists without element types, so the repository no longer compiles. Trial documents also expose their identifier under a different name than the repository uses.

The repository should work as the manifest provider again, with the same output as today: the same names, URLs, directories and timestamps for measurement pictures, choice files, trial documents, finished files and the sorted download list.

Today `DownloadableFileRepository` implements `DownloadableFileSource`. It builds `DownloadableFileModel` entries from several stores. Pictures and choice files go to the pictures directory, trial documents go to the documents directory, and each gets `Clock.System.now()` as its timestamp. Trial document URLs come from `urlGenerator.buildDownloadUrl(it.trialDocumentId)`. `getFinishedFiles` concatenates `factStore.listStorage()` and `extraStore.listQueue()`. `getSortedDownloadableFiles` maps the storage-name and queue-item pairs, using the stored `Instant` as the timestamp. The doc comment says storage items take their directory from the file name.

The need comes from two shifts around the class. The consumer now wants a `ManifestSource`, so the implemented interface has to change. The store interfaces probably return untyped lists now, much as `ConfigWriter` was loosened, so the lambdas cannot resolve `filename`, `fileUrl`, `name` or `first`. I can make them resolve with narrow casts at each call site: `List<BrameTorPictureModel>`, `List<GenericFileModel>`, `List<TrialDocumentModel>` and `List<Pair<GenericFileModel, Instant>>`. The alternative is to re-type the store interfaces, but that reaches into code other callers share, so I'd rather keep the fix local. The trial document model names its key `id`, so the URL builder gets `it.id`. The mapping logic, timestamps and directory choices all stay as they are.

These casts are unchecked because of erasure. If a store ever returns a different element type, the failure will not show up at the cast. It will show up later as a `ClassCastException` inside the `map`, or further downstream for `getFinishedFiles`, whose result is never iterated here. That is acceptable only if each store truly returns those element types, which I still need to confirm for every store. I also need to check that `ManifestSource` declares `getFinishedFiles` and `getSortedDownloadableFiles` with these signatures, and move any wiring that injected this class as a `DownloadableFileSource`.

Tests should fake each store. They should assert that trial document URLs are built from `id`, that pictures and choice files land in the pictures directory and trial documents in the documents directory, and that sorted entries carry the stored `Instant`. They should also check that storage entries get their directory from the file name, and that finished files include both storage and queue items.